The `TileActions` class is hard to read. Its constructor parameter is named `i` and the local variable holding the status bar manager is `sbm`, so a reader has to trace how each value is used. Both names should say what the value is, and behaviour must not change.

`TileActions` implements `Function0`. It stores an `action` int and a `Context`, then switches on `action` when invoked. In case 0 it fetches `StatusBarManager` from the context and, if that is non-null, calls `requestAddTileService` for `RecordTileService` with the record tile label and the mic icon. The logic is fine. Only the names are opaque: the constructor takes `int i` and assigns it to `this.action`, and the manager local is `sbm`. I'll rename the parameter to `action` and the local to `statusBarManager`.

I'm deliberately not restructuring anything, for example by turning the int codes into an enum or splitting the switch. That would touch callers and widen the change beyond readability. The null check and its comment stay exactly as they are. Because the parameter now shadows the field, the `this.action = action` assignment must keep its `this.` qualifier. Callers pass arguments by position, so they are unaffected. No new test is needed, since existing behaviour, including the skip when `getSystemService` returns null, is unchanged.